In VideoAdapter's row binding, the local holding the lesson at the current position is called `lesson`. Everywhere else the code talks about items in `listItemOfLesson`. Rename the local so the selection logic reads the same way as the list it comes from. Behaviour must not change.

In the bind logic, after the click callback may fire, I read `listItemOfLesson?.get(position)` into a local named `lesson`. A `when` block then decides the row's state. A row with a non-null lesson whose `isActive` equals 1 is marked selected. A null list takes its own branch. A lesson whose `videoUrl` does not contain "youtube" is marked unselected. The short name `lesson` sits loosely against `listItemOfLesson` and `itemVideoClickCallback`, which describe items of a lesson list. So I rename the local to `itemOfLesson`.

This is purely a rename. The null checks, the `isActive == 1` comparison, the "youtube" containment check and the branch order all stay exactly as they are. The only things to update are the two `when` conditions that read the local, since nothing else in the shown code uses it. No test should need to change. The existing behaviour of the selected and unselected states per branch is what must still hold afterwards.